The tracking helpers in ConversationTracking are hard to read because several locals and a parameter have meaningless names such as `i`, `v0` and `str3`. Anyone checking what the chat list sends to analytics has to trace each value back to where it comes from. Please give these names that say what they hold, so the tracking code can be reviewed and maintained. The emitted spm strings and tracking maps must stay exactly as they are today.

Right now `buildItemSpm` takes an `int i`, adds it to "dlist", and passes the result to `buildPageKey` with "chat" and "chatlist". The map builder computes `v0`, which is the conversation id, or null when `StringsKt.isBlank` is true for it. It computes `str3`, which is the seller id, or null when it is null or blank. Both go into a `linkedMapOf` under the keys "im_session_id" and "seller_id". The names hide what each value is, so a reader has to rebuild the meaning from the comments.

I'll rename `i` to `index`, `v0` to `trackedConversationId` and `str3` to `trackedSellerId`. The "tracked" prefix marks these as the normalized values that get sent, not the raw ones read from `item`. `conversationId` and `sellerId` already hold the raw values, so the new names stay clear of them. I'm keeping `str2` (the bubble value) and the rest of the method body unchanged so this stays a pure rename with no change in behavior. Renaming the bubble variable could be a later step. `index` is a parameter name, so Java callers are unaffected.

The result should be identical. The map keeps the same keys in the same insertion order with the same values, including nulls for blank ids. A test should check that blank or null ids still map to null, that non-blank ids pass through unchanged, and that `buildItemSpm` still produces "dlist" followed by the index.